The Template5 widget's view holder is a standalone top-level class with an unusual name, Template5Component$ViewHolder. Its view lookups are not kept together with the component that creates and binds it. The holder should instead be a nested type inside Template5Component. Its title, subtitle, header, title dot and card container views should still be bound through ButterKnife. Creation and binding of the widget must keep working exactly as they do now.

Right now createViewHolder inflates R.layout.ui_widget_template5 and wraps the view in a Template5Component$ViewHolder. bindViewHolder casts to that type and reads title, subtitle, header and the other fields off it. The holder type lives elsewhere under a name with a dollar sign. That name is hard to read, and it separates the holder from the only component that uses it. The ButterKnife binding class Template5Component$ViewHolder_ViewBinding already fills these fields with findRequiredViewAsType calls. I want the holder's declaration to match the class ButterKnife expects for a nested Template5Component.ViewHolder.

I'll declare a public static nested ViewHolder inside Template5Component that extends RecyclerView.ViewHolder. It gets @BindView fields for title_tv, subtitle_tv, container_header, title_dot and card_container, and its constructor calls ButterKnife.bind(this, itemView). The card container is typed as LinearLayout, so the file needs that import plus BindView and ButterKnife. The fields stay package-private so the binding class can assign them. createViewHolder and bindViewHolder then switch to the nested type, and the rest of the binding logic stays the same.

The binding class has to change too. Its target field and constructor parameter become Template5Component.ViewHolder. The old standalone holder class also probably needs to be removed, or its name will collide with the nested class's binary name. Edge cases: all five lookups are required, so a layout missing any of those ids will throw when the holder is built, not later during binding. A test should inflate the real layout, build the holder through createViewHolder, and check that every field is non-null. It should also bind a Template5Data and confirm that the title and subtitle text get set.